The shared base class for the game's screens is misspelled as CSWiewBase, and every screen, the activity and the tests have to repeat the typo. It should be named CSViewBase so the name reads correctly and the misspelling stops spreading to new code.

Every screen extends the abstract base in com.special.c, and that base is spelled CSWiewBase. The affected code includes XView_Play, XView_Logo, XView_Select and XView_MenuMain. The same spelling shows up in YActivity's currentView field and in its changeView signature and local, in the current-view check inside Common, and in StartTest. It is only a naming problem. The base keeps its behaviour: it still extends CSurfaceViewBase, holds ScreenBmp, and calls Init() from the constructor before subclass field initialisers run, which is why XView_Play's Init loads only the result images.

Keeping a deprecated alias subclass under the old name would only leave two names for one thing. The class is internal to the app, so I rename it outright. That means renaming the class and its source file together, its constructor, every import and extends clause, and every field, parameter and local type. After that, no remaining use of CSWiewBase should be left anywhere in the project. StartTest should still find the menu view as the current view after the logo and confirm that it stays current. A clean compile is the main proof that nothing was missed.